Several UPnP helpers, including the DIDL metadata writer, copy a value into a throwaway local variable and use it only once. This makes short methods harder to read. Remove these pointless aliases so the code is cleaner. The generated DIDL, SOAP and device output must stay exactly the same.

In the DIDL writer, the code copies `resourcePath` into a final local `uri` just before it opens the `res` element. Nothing else touches `uri` except the single `serializer.text(uri)` call that writes the resource path as the element's text. The `final` modifier hints that it was once needed for capture by an inner class or lambda. I still need to confirm nothing in the method relies on that. If nothing does, passing `resourcePath` straight to `serializer.text` is simpler than keeping the alias. Because `uri` is only another reference to the same string, a null or empty `resourcePath` behaves exactly as before. I'm deliberately leaving the surrounding attribute writing and tag handling alone, because this is purely a readability pass.

The same pattern shows up elsewhere, so I'm clearing it in the same pass. `DeviceInfo.getIconUrl` holds its result in `url` before returning it. `SoapRequest` copies `arg.name` into `key` for a single lookup. `UpnpPlayer.isPlaying` stores its boolean in `playing` just to return it. A test should check that the DIDL output for a given item is unchanged, with the `res` text equal to the supplied resource path.